The UI builder API uses numbered method names such as setStyle2, setColor2, addListener2 and addListener3. They are confusing and make chained builder calls harder to read and discover. The builders should expose plain names (setStyle, setColor, addListener), and every dialog and screen that uses them should follow.

Right now BaseButtonBuilder declares setStyle2, which looks up a Button.ButtonStyle in the skin by the String the ValueProvider yields. It also has setColor2 and addListener2, which hands the actor to a Callback before attaching the click listener. The label builder has its own setStyle2, and the image button chain uses addListener3. The digits carry no meaning. They probably exist to avoid clashing with actor method names, but these are builder methods, so plain names work fine. Renaming them is better than adding aliases, because aliases would leave two spellings of every call.

Each call site has to move together, or the build breaks. In ConfirmDialog that means the yes/no buttons and the question label. The same goes for MainMenuScreen, InfoListener, InfoDialog, MessageDialog, GameScreen, UiFactory.label, the LabelBuilder javadoc and BuilderTest. I still need to check how the image button builder defines addListener3 and whether plain addListener overloads cleanly there. BuilderTest should keep asserting that label().setStyle throws IllegalStateException when no text has been set.